On the overseas hotel payment page, a guest's typed names are lost if the app goes to the background and comes back. The page refills the guest form with the member's name, phone and email, wiping the user's edits. Those edits should survive, so the booking carries the names the user entered.

Each time the member's info comes back, the presenter calls setGuestInformation with the member's name, phone and email. The page asks again for the member, cards and payment means when it returns from the background, so that call runs again and overwrites whatever the user has typed. Prefilling is only meant for the first answer. I'll add a guestInformationShown flag to the presenter. The setGuestInformation call runs only while the flag is false, and the flag is set afterwards. Everything else in that handler still runs on every reload: setRoomCount, clearing dialogs and the delayed progress.

Another option is to compare the current field contents with the member's data. That is fragile, because the user may clear a field on purpose. A test should type a last and a first name and then cycle pause, stop, restart, start and resume. It waits until userInfo, selectedCard and the payment-means view have been replaced, checks that the fields still hold the typed text, then pays. The booking should send "SONG HAEUN" as guestFirstName.